The booking tests only cover the happy path, where the order request succeeds and both the confirm dialog and the booking page close. Nothing checks what happens when the server rejects the order because the session has expired. In that case the app should sign in once more and resend the order once. If it is still rejected, the user should stay on the confirm dialog with a way to retry, rather than losing the booking or looping. That behaviour needs a test so it cannot regress silently.

The one booking test does everything inline. It starts a `ForumApiServer` with a fixed answer per path, including `/mall/order/addOrder` returning code 0. It points `SpecialModel` at that server, clears `PalmID`'s instance and signs in. It then opens the India site's product, picks the second edition and fills in the booking up to the "Order information" dialog. Only after that does it tap Confirm and check the order body (E2, Ada, 0700, shop 7) and that the pages close. Because the server's answers are fixed when it is built, a second scenario needs the same long setup with a different order answer.

Copying the whole setup into a second test would duplicate dozens of lines that would drift apart. Instead I'll move everything up to the shown dialog into a private helper that takes only the `addOrder` response body. The existing test calls it with the success answer and keeps its assertions unchanged. The new test passes `{"code":10001,"msg":"Session expired"}`.

The server gives the same rejection every time, so the resent order is rejected too. That lets the test pin the exact counts. I expect two `addOrder` requests, the first and the one retry. I also expect two `loginToApp` requests, the test's initial sign-in plus one re-sign-in. Asserting equality rather than "at least" guards against a retry loop as well as against no retry at all. After the retry fails, the test waits for "Retry" to appear and checks that "Order information" is still on screen, so the dialog has not closed.

I still need to confirm that the booking code actually treats 10001 as a rejected session and re-signs in only once. I also need to check that it shows a control labelled "Retry" in the dialog on failure. If it doesn't, that production side has to change alongside this test. The existing `waitFor(String)` helper already prints the visible texts on a miss, which will help diagnose that if the label differs.